The data binding classes across the home, order and upload modules each call their own copies of the image and text helpers: several different ImageLoader classes, per-module formatters, and a third-party BindingAdapters. The wanted outcome is for every binding to use the single shared app utility layer, so that avatar loading and spannable price text behave the same everywhere.

This binding class currently imports ImageLoader from the bindingadapter package. In the 0x3 dirty-flag pass it calls ImageLoader.loadAvatar for ivAuthorPortrait and ImageLoader.setSpannableText for tvWorkPrice. The price is the SpannableString from formatWorkPrice, so it has to go through a span-preserving setter and not through TextViewBindingAdapter.setText. The sibling bindings are moving to app.util.ImageLoader and app.util2.BindingAdapters. That means this file has to switch its import and point both calls at the shared methods: loadCircleImage for the portrait and BindingAdapters.setSpanText for the price. I'm keeping WorkInfoFormatter from bindingadapter as it is, because nothing I'm touching replaces it.

One thing needs care. The old ImageLoader mixed image loading with text setting. After the split, setSpanText lives on BindingAdapters, so a blanket rename of the ImageLoader import would not compile here. Both new calls also need checking for null handling, because authorPortraits and the price can be null on the first bind. I should also check that loadCircleImage draws the same circular avatar loadAvatar did, in size, placeholder and crop. A test should bind a WorkInfoBasic with and without a portrait, check that the price text keeps its spans, and check that a null price does not crash.